Canceling a parallel multi-build deploy run does not stop it cleanly. Worker threads that are interrupted swallow the interruption and look successful, and the coordinator keeps handing out work and reports a normal finish. A canceled run should stop and be reported as canceled, not as successful.

Right now a worker thread catches InterruptedException with an empty "ok" comment, so its statusCd stays whatever it was, probably the success value. The coordinator, holding the lock that getNextRunsIndex takes, hands indexes to up to MAX_PARALLEL_COUNT workers. It then runs threadErrCheck and carries on as if nothing happened. An interrupt sent to cancel the run therefore hides itself. I'll set statusCd to 2 in the InterruptedException path so an interrupted worker counts as failed or aborted. I still need to check whether threadErrCheck treats 2 as an error.

In the coordinator I'll check an isCanceled flag in two places. The first is inside the synchronized block before any index is handed out. The second is after threadErrCheck, so a cancel that arrives mid-run ends in the existing catch(Exception) path instead of a normal finish. The flag and whatever sets it live elsewhere and need to be added or checked there, probably as a volatile field so worker threads see it. A test should cancel before hand-out and again during the run, and confirm the run ends as canceled, not successful.